The XmlAnySimpleType attribute setters on the EAD header types (setAltrender, setRelatedencoding, setEncodinganalog on the eadheader, and the matching setters on archdesc, profiledesc, change, filedesc and revisiondesc) do not reliably write these values as attributes of the element. Each setter should create the attribute when it is missing and overwrite it when it exists, so a document built through these APIs keeps its rendering and encoding metadata in the right place and serializes to valid EAD.

Today each of these setters hands the value to generatedSetterHelperImpl with a QName constant such as ALTRENDER$10, RELATEDENCODING$24 or ENCODINGANALOG$28 and the KIND_SETTERHELPER_SINGLETON mode. As I understand that helper, it works through the store's element lookup and insertion, so it is meant for child elements and not attributes. If so, calling it with an attribute QName probably adds a child element named altrender or encodinganalog rather than setting the attribute, and later reads through the attribute lookup will not find it. The comments in ArchdescImpl say these setters create the attribute if missing and otherwise overwrite it, and the present implementation likely does not do that.

I will write out the attribute form directly in each setter. Inside synchronized (monitor()) I call check_orphaned(), look the value up with get_store().find_attribute_user(QName), call add_attribute_user(QName) only when that lookup returns null, and then call target.set(value). I am choosing this over a different helper call because this sequence makes the attribute handling explicit and keeps the same create-or-overwrite meaning. Holding the monitor keeps the find and add steps together, so two threads cannot both add the attribute. check_orphaned() keeps the usual failure for a detached object.

The same rewrite has to go to every affected class: EadheaderImpl, ArchdescImpl, ProfiledescImpl, ChangeImpl, FiledescImpl and RevisiondescImpl, each with its own QName constant. Other generated classes that use the helper for attribute QNames still need a look. A test should set each attribute on a fresh object and check that it serializes as an attribute with no stray child element. It should then set the attribute again and check that exactly one attribute remains and holds the newer value, and that the matching getter returns it.